Fragments tell MainActivity which screen is showing by passing bare integers such as 46 to updateUI. Nobody can tell which screen a number means, and one mistyped value silently shows the wrong UI state. The video list fragment should identify its screen by a readable, shared name.

Right now VideoListFragment.onResume calls updateUI(46) on MainActivity right before showProgress(true). Which screen 46 means, and whether it matches what MainActivity expects, lives only in whoever wrote it. The other fragments have the same pattern: the gallery screens pass 15, 29 and 42, and GalleryDetailFragment uses 42 again in showFragment. The fix is to refer to a named constant in the app's Fragments holder, here FRAGMENT_VIDEO, and import it. A local constant in each fragment would just spread the numbers around again.

This must not change behaviour. FRAGMENT_VIDEO has to resolve to 46, or the screen MainActivity.updateUI sets up for this fragment changes. I still need to check that value in Fragments. The gallery fragments get the same treatment, and OffsetItemDecorator's 15 becomes PADDING_ALL. A test, or at least a manual check, should confirm the video list still triggers the same updateUI state on resume.